RatingPrefsSaver builds on the project's own lambda base, unary function interface and unit value. It should use the Kotlin standard library types instead, so that Kotlin callers can pass it as an ordinary one-argument function. Saving the two rating counters must not change.

Right now RatingPrefsSaver extends LambdaBase, implements UnaryFunction, and returns UnitValue.INSTANCE once it has written times_asked_for_rating and next_rating_threshold. Each key goes through its own prefs.edit()...apply() call. Related code is moving to Kotlin's Function1, kotlin.Unit and the coroutine APIs. ViewUpdateCallback, for example, already extends Lambda and implements Function1. A saver built on the local types probably won't fit wherever a Kotlin (Void) -> Unit callback is expected.

The smallest fix is to keep the class as it is and only swap its supertypes for kotlin.jvm.internal.Lambda and Function1, returning Unit.INSTANCE. I'll leave the two separate edits and the ignored Void argument alone, because the class comment documents both. I still need to check the constructor's super call against Lambda's arity constructor and then find every caller that registers this saver. A test should check that invoking it with null stores both ints under those exact keys and returns Unit.INSTANCE.